The whiteboard image-loading method in the home presenter takes a string parameter called `type`, but that value is really the picture's id. It is what gets stored as the PinchImageView's view id, and it is handed to the add/change callbacks next to the bean's real type. The name invites callers and readers to pass or expect a type. Rename it so the signature says what it carries, with no change in behaviour.

Right now `addWhileViewCom` takes `String type` and uses it in three places. In `onInit` it goes to `currentPinchImageView.setViewid`. After loading, it goes to `imageWbAddCallback` when `isAdd` is true and to `imageWbChangeCallback` otherwise. In the add callback it sits right after `artPicImageInfoBean.getType()`, so the call passes two values that both look like "type", and only one of them is. The string is plainly an identifier for the picture or page. I'll rename it to `picId` in the implementation and in the `IHomePresenter` declaration so the two stay in step. This is a pure rename: the drawable cleanup, the stroke-type carry-over from `liveActivity.currentStrokeType` and the add-versus-change branching all stay as they are. I'm not retyping the value or folding it into the bean. Changing what callers pass is more than readability needs, and I'd have to check where the id comes from first.

Java parameter names don't affect callers, so call sites compile as before. I still want to look at the callers and at the `homeView` callback parameter names to confirm they already pass an id there, and to rename any matching local there if it is also called `type`. This fits alongside other naming cleanups happening in the activity and logging code. There is nothing new to test. The existing behaviour to pin down is that the view id set on the PinchImageView and the id passed to whichever callback fires are the same string the caller supplied.